The transfer listeners are hard to read because the same callbacks use different, often misleading parameter names in each screen. In the multi-file send screen, `onProgress` names its arguments `bytesWritten`, `bytesTotal`, `alreadyTransferredLength` and `timeRemaining`, while other screens use `l`, `i`, `v` or `deltaBytes`. A single `FileTransfer` is called `task`, and a list of transfers is also called `task`. The same names should be used everywhere, they should say what each value means, and the meaning should match what the listener actually passes. Behaviour must not change.

The anonymous `TransferListener` in `SelectFileMoreActivity` works, but its names get in the way. Every callback takes a `FileTransfer` named `task`. `onBatchFailed` and `onBatchCompleted` take a list named `tasks`, and `showSendComplete` takes a `List<FileTransfer>` named `task` in the singular. `onProgress` names its seven arguments as if they were byte counts and totals: `bytesWritten`, `bytesTotal`, `alreadyTransferredLength`. The only one it uses is the `int` in third position, which it passes to `updateProgress`. Anyone reading this would think `bytesTotal` is a total, and the signature gives no reason to believe that. The local `historyListInfo1` in `saveHistory` suggests there is a second one, but there isn't.

The other listeners in the project show the real cause. Each one invented its own names for the same `onProgress` signature. `SelectFileActivity` uses `l, i, v, l1, v1, l2`. `AffirmTransferActivity` uses `deltaBytes, percent, speed, elapsed, transferredKB, trafficBytes`. `SelectFileOneActivity` and `GalleryUploadListener` each have another set. No two of them agree. I want one vocabulary in all of them: `fileTransfer`, `elapsedSeconds`, `percentageCompleted`, `speed`, `remainingTime`, `averageSpeed`, `averageRemainingTime`. These names probably reflect what the transfer library reports in each position. I still need to check them against the interface declaration, so I don't carry a new wrong name into five files. The `int` in third position is clearly the completion percentage, because every listener passes it to a progress bar.

I'm choosing pure renames over something larger. I could add a base listener class that implements `onProgress` once and exposes a `percentageCompleted` hook. The listeners differ in how they dispatch to the UI, though. Most call `runOnUiThread` directly, while `GalleryUploadListener` goes through `activity.runOnUiThread`. Moving them under a shared base would change structure, and what I'm after is readable names. Renaming keeps each file's behaviour exactly as it is, and it is easy to check by reading.

There are a few things to watch. The lambdas capture the renamed parameters, for example `() -> showSendComplete(fileTransfers)` and `() -> logFileReceive(fileTransfer)`. Those parameters are never reassigned, so they stay effectively final and the code still compiles. In `showSendComplete` the parameter becomes `fileTransfers` and the loop variable stays `fileTransfer`, so nothing is shadowed. `onBatchFailed` gets the same plural-list and singular-element pair. I'm changing the comments that say "task" to "transfer" so they match the code. I'm not changing the wording that says each history entry is written once per transfer when the batch completes.

The rest of the sweep goes in at the same time, so the vocabulary is consistent at once. Every other `onProgress` override gets the same parameter names and passes `percentageCompleted`. `GalleryUploadListener`'s field `callback` holds a `ProgressDialog.Builder`, so it becomes `builder`, and its javadoc changes with it. In `ReceiverActivity`, `reserva` becomes `hotspotReservation` and the misspelled `wifiProtocal` becomes `wifiProtocol`. The QR payload string stays the same. I also need to search the project for any other `TransferListener` implementations that still use their own names.

None of this should change behaviour, so the important check is that the build succeeds and every listener still passes the third `onProgress` argument to its progress update. A test that is worth having would call `onProgress` with a distinctive percentage and other values that are clearly different. It would then check that `updateProgress`, or the builder's `setProgress`, receives exactly that percentage. That would catch anyone who renames the parameters and accidentally wires up the wrong position.